The security terminal tests check guests, owners and networks with no terminal. They never check a server operator. A player listed in ops.json should pass the lock that stops an ordinary guest, and should be able to open the owner's security settings. Without a test, that bypass could break without anyone noticing.

The existing tests build a network with a security terminal above the controller. They use a FakePlayerFactory player as the guest and check which menu, if any, `opens` returns. After `schalte(Rechte.EINLAGERN)` and `schalte(Rechte.ENTNEHMEN)`, a guest at the access terminal east of the controller gets null. What I want to pin down is that an operator is treated differently. The lock probably checks operator status through the server's player list, so the operator has to be real to the server, not just flagged on a fake player. The test harness is going to write an ops.json with a level-4 entry before the server starts and expose that profile as `TestServer.OPERATOR`.

In the test, I construct a `FakePlayer` directly from that profile instead of going through FakePlayerFactory, because the factory's default profile is not an op. The test runs in three steps on the same network. First, the plain guest is still refused. Then the operator gets `TerminalMenu` from the access terminal. Finally, the operator gets `SecurityMenu` from the security terminal itself, which is the owner-only settings screen.